Some Dagger factories, LegevaktListViewModel_Factory among them, still implement and take providers of the unclearly named `unnamed.Provider2`. Others already use `dagger.internal.Provider`. All factories should use the one provider type so they match and plug into each other's dependency graph without friction.

Right now LegevaktListViewModel_Factory implements `unnamed.Provider2`. It stores its helsekart and location repository providers as that type, and its constructor takes them as that type too. Other factories in the app, such as SessionDataManager_Factory and HnCacheFactory_Factory, already implement `dagger.internal.Provider`. That leaves two provider abstractions side by side. It is unclear what `Provider2` stands for, and the mix makes wiring factories together awkward. The cleanest fix is to swap the import and every type reference for `dagger.internal.Provider`, which keeps the fields, constructor shape and get behaviour intact. I don't want an adapter or bridge between the two types, because that would keep the split alive.

The same swap has to happen in the sibling factories too: HelsekartScreenViewModel_Factory, HFUDetailsViewModel_Factory, ActivityProvider_Factory, CustomTabsHandler_Factory and the various HiltModules KeyModule factories. Stale `// unnamed.Provider2` override comments need updating as well. Once that is done, I should check whether anything still references `Provider2`. A test should confirm that the factory builds a view model from `dagger.internal.Provider` inputs.